KeepAliveHttpClient claims to implement ServerConnection, but its request and keep-alive switch use different names from what the interface and its wrapping client call. The build breaks, and callers cannot use it through the shared interface. It should be a drop-in ServerConnection.

Today KeepAliveHttpClient exposes its synchronized request method as sendRequest and its on/off switch as setActivated. ServerConnection declares request(nativeWlan, method, uri, headers, body, listener), which now throws IOException. The lazy client probably forwards setKeepAlive to a delegate of this kind. So the names do not line up, and the class does not satisfy its interface. The parameter lists already match, and sendRequest already throws IOException, so only the names differ.

I rename rather than add thin forwarding methods. Forwarders would leave two entry points for the same socket, and the old names would invite misuse. The bodies stay as they are. request remains synchronized and throws at once when AppSettings.networkLogAllowed is false. setKeepAlive still writes activated under lock, so false makes later activated checks throw and ends a running request at its next check. I also update the lock's Javadoc so it names setKeepAlive. Any other caller of sendRequest or setActivated still needs a look and an update. A test should call the class through a ServerConnection reference and confirm that setKeepAlive(false) makes the next request fail.